The settle screen's binding class, and several other binding classes, refer to an observable holder type named `ac` and read it through a method named `c()`. The purpose of both names is unclear, and they do not match the standard lifecycle API. Anyone reading or maintaining these bindings has to guess what the type is, and the code is hard to line up with the view models it observes. The bindings should work against the standard lifecycle observable type and its usual value accessor. Their runtime behaviour must stay exactly the same.

Today the settle binding watches nine observable fields: coupons, coupon description, time text, remark, settlement, delivery time text, pick-up site, lack tip and presell text. Each one is registered in its own slot, 0 through 8, with `updateLiveDataRegistration`. In `onFieldChange`, the switch casts the incoming object to the raw `ac` type and calls a typed handler such as `onChangeCoupons(ac<List<CouponEntity>>, int)`. Each handler returns false unless `fieldId` is 0. In `executeBindings`, each section checks its dirty mask (for example `0x1201L` for coupons or `0x1300L` for presell). It then pulls the holder from `orderViewModel` when the view model is non-null, registers it, and reads the value with `c()`, falling back to null.

The trouble is naming only. `androidx.lifecycle.ac` and its `c()` accessor say nothing about what they are. The getters they are assigned from, such as `getCouponsData`, `getSettlementLiveData` and `getPickUpSiteData`, probably already hand back the standard `LiveData`. So the binding code reads as if it targets some other type. I want every declaration, cast and parameter to say `LiveData`, and every read to use `getValue()`. Then the binding matches the public API that the data binding runtime and the view models speak.

I could wrap the holder in a small adapter, or keep the odd name behind a type alias-style subclass. Both would keep an extra indirection for no gain and hide the real type again. A straight rename of the type and accessor is the smallest move. It leaves the generated-style structure intact: masks, slot numbers, null checks and flag handling all stay byte-for-byte the same. I also keep the raw cast `(LiveData) object` in the switch, just as the old cast to `ac` was raw. Adding generic casts there would bring in unchecked-cast noise and change nothing at runtime.

The edge cases I need to keep are the null paths. If `orderViewModel` is null, the holder is null, it is still registered, and the value falls back to null. If the holder exists but holds nothing yet, `getValue()` returns null, the same as the old accessor. Downstream logic, such as coupon visibility or delivery time colour, sees the same inputs either way. Handlers must still ignore every `fieldId` except 0, so a change to a nested property does not mark a section dirty.

This cannot be done in this file alone. The same `ac`/`c()` usage appears in FindBinding, LoginSelectorBindingImpl, CartHeadBinding, SettlePayResultBinding and DiscountCouponDetailBinding. Some of these use the fully qualified `androidx.lifecycle.ac` inline, not an import. All of them need the same treatment so nothing still points at the old name. I still need to check the view model getters' declared return types, and any other remaining references, so that everything compiles against `LiveData` consistently.

A test should pin down the behaviour, not the names. Give the settle binding a view model whose `LiveData` fields hold known values, run the pending bindings, and assert that the views show those values. Setting a new value should trigger a rebind. `onFieldChange` should return true for `fieldId` 0 and false for any other id in each of the nine slots. With a null view model, the bindings should run without error and show the null-derived defaults.